In SoundListFragment.onCreateView, the local names mislead readers. The variable called framelayout actually holds a LinearLayout and is the view the method returns. The inflater called localLayoutInflater is built from the activity, not passed in. The same kind of vague naming shows up elsewhere, for example val in DetailsActivity.getScreenWidthDp. These should be renamed to say what they hold, with no change in behaviour.

Right now onCreateView declares framelayout as a LinearLayout, sets it to null, and builds a new LinearLayout only when container is non-null. It adds the inflated activity_details view to it and returns it. The name suggests a FrameLayout, which is wrong and confusing when someone traces what the fragment returns. The inflater is made with LayoutInflater.from(getActivity()) instead of using the inflater parameter. Calling it localLayoutInflater hides that difference, so activityInflater is clearer. I'll call the returned container rootLayout, since it is the root of the fragment's view.

This is purely a rename. I could switch to the passed-in inflater or change the container type, but that would change behaviour, and it is not what's asked. The null return when container is null stays the same, and so does the scroll restore from savedInstanceState. The other lines of this method are not changed, so I still need a look to confirm no other reference to the old names is left there. In DetailsActivity I'll rename val to widthDp in getScreenWidthDp. No new tests are needed. The existing behaviour should still hold: a null view without a container, and the same view tree with one.